MinetraException is thrown all over the bootstrap, backup/restore, log manager, listener and replication code with bare integer error codes such as 2, 100, 451, 2006, 2007, 8000, 9116, 9628, 9636 and 9638. A reader cannot tell what each number means without looking it up, and it is easy to mistype one or pick the wrong one for a case. Every throw site should say which kind of error it raises by a readable name. The numeric codes that callers and users see must not change.

Right now every error raised in this code goes through the MinetraException constructor with a literal int as its first argument. In the bootstrap code, an IOException while closing the checked input stream becomes 2006. A checksum mismatch between the written and reread bootstrap file is also 2006. A JAXB marshalling failure is 2. A bad page size is 100. So is a folder that cannot be created, a bootstrap file that already exists, and a bootstrap name containing '#'. FileNotFoundException during restore is 2007, and a missing database in the library lookup is 451. The same numbers repeat across BackupRestore, LogManager, ServerListener and RedoWorker, where they mean the same things. On top of those there are one-off codes such as 8000, 9116, 9628, 9636 and 9638.

The problem is readability and consistency, not behaviour. A bare 100 tells a maintainer nothing, while a name like INVALID_PARAMETER says why the throw happens. Because the codes are scattered literals, nothing stops someone from typing 2060 where they meant 2006. The compiler cannot catch that, and the mismatch only shows up when a user reports a strange code.

I plan to give each code a named public static final int on MinetraException itself and replace every literal with a reference to it. The names are IO_ERROR, INTERNAL_ERROR, INVALID_PARAMETER, FILE_NOT_FOUND_ERROR, DATABASE_NOT_FOUND, BOOTSTRAP_FILE_ERROR, SEGMENT_UNUSABLE, BACKUP_HAS_NO_META_DATA, CANNOT_DELETE_LOG_FILE and LOG_DIRECTORY_NOT_FOUND. Keeping the constants on the exception class puts them where every throw site already imports from. A separate enum or a new constructor taking a typed code would force a change to the constructor signature and to any code that reads the code back as an int. I'd rather not touch that. The constants must be compile-time ints with exactly the old values, so the error numbers users see stay the same.

I want to be careful about where the mapping is not one-to-one. The existing code uses 100 both for real parameter problems, like page size and the '#' in the name, and for filesystem situations, like folder creation failing and the bootstrap file already existing. I'll map all of them to INVALID_PARAMETER and not reclassify anything. Changing the meaning would change the numbers, which is out of scope. Likewise the checksum mismatch keeps IO_ERROR. The messages, the wrapped causes, and the three-argument form that passes e.getMessage() all stay as they are. Only the first argument changes.

This touches more than this one file. I also need to change BackupRestore, LogManager, ServerListener and RedoWorker, plus whatever other classes throw MinetraException with literals. I still need to search the whole project for any remaining numeric calls so no literal is missed. I should also check that any message lookup keyed by these numbers still resolves, which it will if the values are unchanged.

For tests, the useful thing to pin down is that each constant equals its historical value: IO_ERROR is 2006, INVALID_PARAMETER is 100, FILE_NOT_FOUND_ERROR is 2007, DATABASE_NOT_FOUND is 451, and so on. A couple of behavioural checks would help as well. Creating a bootstrap file with a page size of 3000 should still yield code 100. A bootstrap name containing '#' should also still yield 100. Existing tests that assert on raw codes should keep passing without edits.